When a recycled InputFieldViewHolder is bound to a new InputFieldModel, the previous text-change subscription keeps running, so typing can reach an old model's subject. Also, completing the view stream must not complete the model's subject. Each binding should feed only its current model.

Right now bind calls textChanges().subscribe(model.textChangesSubject). That passes the subject itself as the observer, and nothing keeps the subscription. In a recycled list the same view holder is bound to many models in turn. Every bind adds one more subscription to the same view, so one edit goes to every model this holder has ever shown. Those subscriptions are never disposed. Also, because the subject is the full observer, an onComplete from the view stream would complete the subject, and the subject would then ignore any later values.

I'm adding a nullable Disposable field. At the start of bind it disposes the previous subscription and stores the new one. I'm subscribing with onNext and onError method references only, so the stream can push values and errors but never completes the model's subject. Disposing on a null field on the first bind is fine because of the safe call. Still to check: whether an unbind or recycle hook should also dispose.

A test should bind model A, then model B, type, and check that only B's subject emits.